The shared-depot test in BasesTest has two users each add a site at Patio Olmos, then expects the second user to be offered a link to the first user's "Galpón Sur" depot. Other tests can also leave depots near that address, so the "Depósitos cercanos a esta ubicación" list may include unrelated depots and the test becomes flaky or fails. The test should place both sites at an address where no other test's depot is nearby, so it only ever sees the depot it created.

Right now the helper addSiteAtPatioOlmos opens the base's step form with "Editar base" and "Siguiente". It adds a site with "Agregar sede", searches "patio olmos" and picks the Patio Olmos result at Av. Vélez Sarsfield 361 in Córdoba. The test calls it for both "Base Sur" and "Base Oeste". It then waits for the nearby-depots hint listing "Galpón Sur" and checks that the linked site shows the Vélez Sarsfield address. The likely cause of the trouble is that other tests probably create depots at or near Patio Olmos. If they share the backend state, the nearby list can show more than just Galpón Sur, or show it in a different order, and clicking "Vincular este depósito" may link the wrong depot.

I would rather move this test to a place nobody else uses than try to isolate or clean up state across tests. Terminal del Sol in Mendoza is far from Córdoba, so any depot another test creates around Córdoba is out of range. I rename the helper to addSiteAtTerminalDelSol, change the search text to "terminal del sol", and click the "Terminal del Sol · Av. Gobernador Videla s/n, M5500 Mendoza, Argentina" result. The doc comment should say why this location was chosen, so nobody moves it back to a shared spot.

The final assertion also has to change. It should expect "Av. Gobernador Videla s/n" under Galpón Sur on the revision 3 summary. The search needs a look too: it must return exactly that suggestion label, or the click will fail. I still need to check that no other test uses Terminal del Sol. The test should keep pinning down that the second user sees only Galpón Sur among nearby depots and ends up linked to it at the new address.